The sound helper, the random-chance helper and the main menu's exit hook have long, redundant method names that read awkwardly at every call site. I'd like shorter, consistent names across the game code with no change to how sounds, menus or randomness behave.

SoundManager currently exposes playSound and loadSound, and the class name already says "sound", so the suffix adds nothing. The loader calls loadSound once per effect file, and MainMenu and GameCanvas call playSound for menu-select, sndOK, sndCancel, finish and phantom-out. Utils.rollPercent is used in GameCanvas for phantom placement and the flicker effects. MainMenu.requestExit, which only sets exitRequested to true, is called from GameCanvas. I am renaming these to play, load, chance and reset. Only the names change: the bodies stay the same, so the effectsOn/soundOn check in play still runs before anything plays.

Because this is a pure rename, every caller has to move with it. The other files that use these methods probably need a look too. Keeping the old names as thin wrappers would leave two names for one thing, so I'm dropping them. A test should confirm the build has no remaining references to the old names. It should also check that the menu still plays menu-select on a tap inside an item's bounds and on keyCode -5 or KEY_NUM5, and that reset still sets exitRequested.